The project-bean DAO binds its eight columns through a private callback interface. Each insert builds a fresh anonymous object for that interface, and the SQLiteStatement overload repeats the same adapter word for word. The mapping is hard to read next to the generated table definition, and the two overloads can drift apart when a column is added. I want a single, direct binding path that both statement types share. Null text fields must still be left unbound, and the column order must not change, so that inserts and updates behave exactly as they do now.

Today both `bindValues` overloads clear the bindings and then call a static `bind` helper. They pass it an anonymous `BindTarget`, whose `text` binds a string only when it is non-null and whose `number` always binds a long. The two anonymous classes are identical apart from the statement type they close over. That doubles the code, adds an allocation on every bind, and puts the column-to-index mapping behind one level of indirection.

My plan is to have the `DatabaseStatement` overload bind directly. It keeps the null check for the four text columns (id, name, cover URL, project URL) in a small static helper, and calls `bindLong` directly for indices 5 to 8: create time, update time, duration and storage size. The `SQLiteStatement` overload then wraps its statement in greenDAO's `StandardDatabaseStatement` and delegates, so the binding exists in one place only. I prefer this over keeping the interface and deduplicating the anonymous class, because that would still leave an abstraction that earns nothing here. The small wrapper object on the SQLite path is an acceptable cost. I still need to check that the wrapper forwards `clearBindings`, `bindString` and `bindLong` straight to the wrapped statement, since the delegating overload now depends on that.

The edge case that matters is a null string. Because `clearBindings` runs first, skipping the bind leaves that parameter as NULL, which is the current behaviour and must stay so. The long getters return primitives, so those columns are always bound. The indices must continue to follow the column order in the create-table statement. A test should insert a bean whose name and cover URL are null through each overload, read the row back, and confirm that the nulls and all four numeric values round-trip unchanged.